The expired-group chat reminder is wrong. Instead of telling the user that the group has expired, it shows a blank body and puts the button label where a link would go. It also wires close and action callbacks to a "close expired chat" action that the chat doesn't want here. The reminder should simply show the model's expiry message, left/start-aligned, and carry no actions.

Today ExpiredGroupChatHolder binds its ReminderCV in a hacky way. It sets content to a single space so the body isn't treated as empty, and it passes expiredModel.buttonLabel through actionUrl. It turns on useCustomLayoutDirection, and it routes both onClose and onAction to clickListener?.onClickAction with ChatItemAction.CloseExpiredChat. As a result the user never sees the actual expiry text, and tapping the reminder fires a close action the chat has no use for. The comment that claims actions are forwarded to the listener no longer matches what we want.

I'll drop the callbacks and the content/actionUrl workaround entirely. Instead I'll set reminderText to a LinkCV.State whose text is expiredModel.messageExpired and whose textGravity is Gravity.START, so it reads like normal body text. That needs imports for Gravity and LinkCV and no longer needs ChatItemAction. I'll keep the margin setup as it is. I'll update the comment to say the listener has no action for this item. Other places that still reference CloseExpiredChat or buttonLabel probably need a look. A test should check that the bound reminder shows messageExpired with start gravity, and that no close or action callback reaches clickListener.